PendingListingsFragment calls its libraries through short, unclear names: a type `t` for the image loader, and methods `g`, `a`, `b`, `c`, `d`, `B` and `E`. None of these match the public APIs of Picasso, AndroidX Fragment, AlertDialog.Builder, LiveData or Snackbar. As a result the fragment does not build against the published libraries, its lifecycle overrides are not recognised as such, and the code is hard to read. The fragment should use the real, documented names, and its comments should refer to the same lifecycle methods. Behaviour should stay exactly as it is intended to be today.

Today the fragment imports `com.b.a.t` and types `imageLoader` as `t`. It passes arguments with `fragment.g(args)` and opens the edit screen with `a(intent)`. It builds the delete dialog with a chain of `b`, `b`, `a`, `c`, subscribes to LiveData with `.a(this, ...)`, shows errors with `Snackbar.make(B(), ...).d()`, and overrides `E()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)`. Against the published AndroidX and Picasso artifacts, none of these resolve. The `@Override` annotations on the `a(...)` and `E()` methods fail too, because Fragment declares no such methods. Even where something did compile, the framework would never call these as lifecycle hooks.

The fix is to map each short name to the real API by its call site and argument types, not by its letter. The same letter means different things here. `a(R.string...)` is `getString`. `a(intent)` is `startActivity`. `a(Bundle)` is `onCreate`. `a(View, Bundle)` is `onViewCreated`. The three-argument `a` is `onCreateView`. On the dialog builder, `b(CharSequence)` is `setMessage`, while `b(int, listener)` with the `android.R.string.no` label is `setNegativeButton`. `a(android.R.string.yes, ...)` is `setPositiveButton`, and `c()` is `show()`. On LiveData, `a(owner, observer)` is `observe`. On Snackbar, `B()` is `getView()` and `d()` is `show()`. `E()` is `onDestroyView`. `t` is `Picasso`, so the import changes to `com.squareup.picasso.Picasso`. I considered adding thin wrapper helpers so that call sites would keep their shape. They would only keep the unclear names alive, so the direct public calls are better.

The comments need the same care. The field doc and the note in `observeViewModel` say `a(Bundle)`. They should say `onCreate`, so that the stated ordering is readable. That ordering is: `viewModelFactory` is set before `onCreate`, and `setupRecyclerView` runs before `observeViewModel`. The dialog's meaning must survive the renaming. Only "yes" reaches `confirmDelete`, and "no" keeps its null handler. Swapping the two `b` calls or misreading which is the message would silently change that.

Other places need the same treatment. SoldListingsFragment, IncompleteListingsFragment and ActiveListingsFragment use the same short names and get the same mapping. Further files probably do as well, and the whole build needs a look until nothing still refers to `com.b.a.t` or the single-letter methods. In Incomplete and Active, `handleProgress` and `showSnackbar` check `peekContent()` first and then call `getContentIfNotHandled()` inside the branch, so an already handled event passes the check and hands null to the cast inside the branch. Those two get reordered to consume first and then peek, and the comment above `handleProgress` changes to match. This file's `showSnackbar` already consumes with `getContentIfNotHandled()` and then reads `peekContent()`, so that logic stays as it is here.

One thing I notice but leave alone. `observeViewModel` passes `this` as the lifecycle owner and, per its own comment, runs each time a view is created. `getView()` inside `showSnackbar` also assumes a view exists. Both deserve a separate look, but this change is about names, not observer wiring.

A test should first pin down that the module compiles against the real libraries. Beyond that, a fragment test should check several things. `onCreate` triggers the first load through the view model built from `viewModelFactory`. The swipe-refresh listener is attached in `onViewCreated`. A delete error shows a Snackbar once and not again for the same event. Choosing yes in the dialog calls delete, and choosing no does not. Tapping a listing starts AddEditPropertyActivity with `PROPERTY_ID_KEY` set to the listing id and `IS_DRAFTED_PROPERTY_KEY` set to false.